Columbus native ads must keep showing as ads, with their ad badge, once the finder stops treating every entry with a nonzero source as an ad. The library's rows also carry a nonzero source but are not ads and must open like ordinary apps.

Today onAdLoaded builds one ColumbusNativeEntity per ad, in load order, with a fixed 0 for its ad state. That has not mattered so far because FinderEntity.isAd keys on source. isAd is moving to adState, since the library's entries now get a nonzero source too and would otherwise count as ads. Once that happens, a Columbus ad built with ad state 0 would stop counting as an ad and would lose its badge.

I could give ColumbusNativeEntity a default ad state, or derive the state from source the way AppInfo does. Passing 2 here is more direct, because a Columbus native ad is always an ad and, per the new isAd comment, 2 is one of the ad states. It also keeps this loader's meaning out of the entity's constructor. Whether 2 also drives the badge needs a look in the view code. A test should check that every loaded entity reports isAd and shows the badge, with order and duplicate removal unchanged.